The lobby admit test's wait for the admit result has a five-second timeout that cannot actually stop a busy loop which never suspends. If the result never arrives, that loop can spin without end. The wait needs a real bound so the test always gets past it.

Right now the test emits the event and then wraps a polling loop in `withTimeout(5_000)`. The loop idles the main Looper and calls `Thread.sleep(10)` until `waiting.isCompleted`. Cancellation in coroutines is cooperative, though. The loop body never reaches a suspension point, so `withTimeout` has no chance to cancel it. If `waiting` never completes, the loop spins instead of stopping at five seconds, and the timeout is only decoration.

I'll swap it for a counted `repeat(500)`. Each pass idles the Looper and sleeps 10 ms only while `waiting` is still incomplete. That bounds the polling by count, about the same five seconds of sleeping, and it doesn't rely on cancellation at all. Once the deferred completes, the remaining passes do nothing, so the normal path costs no extra time. After the loop the test still falls through to `waiting.await()` as before. The new chat send/receive test polls with the same `repeat(500)` form, so the two stay consistent. The `withTimeout` import becomes unused and goes too.